TextDrawableHelper refers to its text appearance and font-loading callback through opaque single-letter type and method names (b.a.b.b.w.d, b.a.b.b.w.f, a, b, c). Nobody can tell what the helper does without tracing those types by hand, and changing it safely is hard. I want the helper to use the Material library's readable text appearance and font callback types and method names, so getAppearance and setAppearance take and return the library's TextAppearance. Drawing, measuring and font-callback behaviour must stay exactly as it is now.

Right now the helper keeps a TextPaint with the anti-alias flag, an anonymous callback of type b.a.b.b.w.f, and an appearance field of type b.a.b.b.w.d. The callback has two overloads named a. The one taking an int marks the width dirty on failure. The one taking a Typeface and a boolean returns early when the font was resolved synchronously. updateDrawState calls appearance.b. When setAppearance gets a new, non-null instance, it calls appearance.c, then copies the delegate's drawable state into the paint, then calls appearance.b and sets dirty. The behaviour is sound. The problem is only that none of these names says what it does.

I'll switch to TextAppearance and TextAppearanceFontCallback directly, rather than adding a wrapper or aliases around the unclear types. The mapping I'm working from is a(int) to onFontRetrievalFailed and a(Typeface, boolean) to onFontRetrieved. For the appearance, c becomes updateMeasureState and b becomes updateDrawState. I'm inferring that from the signatures and from the call order, where measure state comes before the drawable state is applied. I should confirm it against the library before relying on it. The sequence in setAppearance has to stay intact: measure, copy the delegate state, draw, mark dirty. So do the existing edge cases. Passing the same instance does nothing. A null appearance is still stored and the delegate is still notified, but the paint keeps its old settings.

Anything that calls getAppearance or passes an appearance into setAppearance needs its types updated, and those call sites probably need a look. Other classes in the project are moving off similar opaque helpers too. For example, AdPreferences now uses kotlin Intrinsics checks, so this change fits that wider cleanup.

A test should pin down four things. A new appearance marks the width stale and applies the draw state. Setting the same instance leaves everything alone. A font retrieved asynchronously invalidates the text, while a synchronous one does not. A retrieval failure sets dirty.